The varargs parameters on the positive and negative setters of TwoButtonCellModelBuilder have meaningless names like arg1 and arg2. IDE hints and generated docs therefore give no clue what they hold. They should read as format arguments, named consistently with the other model builders.

Today TwoButtonCellModelBuilder declares positive(int, Object... arg1), positiveQuantityRes(int, int, Object... arg2), and the matching negative and negativeQuantityRes overloads with the same placeholder names. The javadoc already says the extra values are format arguments, but the parameter names don't say so. Callers see arg1 or arg2 in completion popups. The numeric suffix just tracks the parameter's position, so it means nothing.

I'm renaming each of these varargs to formatArgs and leaving the types, order and overloads unchanged. Java parameter names aren't part of the signature, so existing callers and implementers keep compiling. That's why a rename beats adding new overloads or wrapper methods. The same placeholder problem runs through sibling builders such as TwoTextCellModelBuilder, ClickableLinkCellModelBuilder, HandoffButtonCellModelBuilder and CheckBoxCellModelBuilder, so I'll rename those together to keep the naming uniform. A compile check is enough to confirm nothing breaks; there's no runtime behaviour for a test to pin down.